Two query fragments have private request helpers whose names describe a different screen. In the push-money (commission) query fragment, the method that loads the commission list is called queryOrderList. In the sales-progress fragment, the sales-target request is called getCheckStorage, and its level argument is named currentId. These names mislead anyone reading or maintaining the code. They should say what each request actually does. Behaviour must stay exactly the same.

In PushMoneyQueryFragment, every path that loads data goes through a private method named queryOrderList. Its doc comment says 查询提成列表, and it calls RequestUtils.pushMoneyQuery. That covers the initial load, paging (when mutLoad is true), the search refresh, the click handler that clears orderList and resets mutLoad, and the late path that reads orderSearchEt only when it is non-null. The name looks like it was carried over from an order screen. I'm renaming it queryPushMoney so the name matches the request it makes. I'm keeping the signature (shopName, date) and the body as they are.

The sibling SalesProgressQueryFragment has the same problem. Its getCheckStorage actually sends a sales-target query. Its third parameter, currentId, receives currentLevel-1 as text, as the existing comment says. So I'm renaming the method salesTargetQuery and the parameter targetLevel, and passing targetLevel through to the request in place of currentId. Because both methods are private, every caller is in the same file. I'll update all the call sites together so nothing is left referring to the old names.

I'm doing a plain rename rather than a shared helper or any restructuring, because the goal is clarity with zero behaviour change. Nothing about paging, the null guard on the search field or the date handling should shift. No new test is needed. A compile check, plus a quick run of search, paging and drill-down on each screen to confirm the same requests go out, is enough.